The withdrawal trading record list does not paginate properly. Pull-to-refresh is not treated as a refresh, and the fragment never learns how many pages exist, so load-more cannot tell when the last page is reached. Refresh should reset the list cleanly, and paging should stop at the server's total.

Today reqRefreshData resets mCurrentPageNum to 1, clears the adapter and calls getWithdrawTradeRecords. It leaves mRefreshStatus alone, though, so whatever status the last action set (probably a load-more) is still there when the response handler calls changeRefreshStatus(mRefreshStatus). The refresh indicator may then end in the wrong state. The success path also never sets mTotalPageNum. Any check in BasePageFragment that compares the current page with the total page count therefore works from a stale or default value. The fix is to set mRefreshStatus to RefreshStatus.LOAD_REFRESH on refresh, and to set mTotalPageNum from result.total in the success path.

I'm adding a small PageUtils.getPageTotalNumber helper instead of dividing inline, so other record fragments can share the same rounding. It has to round up: a partial last page is still a page, and a total of 0 should give 0 pages. The page size of 20 has to match what the request asks for. I still need to check TradeRecordRequest to confirm that. Tests should pin the helper at exact multiples, remainders and zero, and check that refresh then load-more stops after the final page.